View lookups across the app still wrap every `findViewById` result in an explicit cast to the target widget type, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant now that the lookup infers its return type from the assignment target, and lint and the IDE flag them as noise. The request is to drop the redundant casts in this fragment's view setup, and in the other screens being cleaned up at the same time. Behaviour must stay exactly the same, and the code should read cleaner.

In `onViewCreated` the fragment binds `statusText`, `batteryText`, `storageText`, `bleCard`, `recordCard`, `refreshLayout` and the two local `RecyclerView`s. Each binding casts the result of `view.findViewById(...)` to the declared type. Because `findViewById` is generic and returns the type the call site expects, these casts add nothing. The compiler infers the same type from the field or local declaration, so removing them changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does today.

I only remove casts where the result goes straight into a typed field or local. The `((TextView) view.findViewById(R.id.device_name)).setText(...)` call chains a method onto the result with no assignment target. Inference there would pick `View`, which has no `setText`, so that cast stays. The `setOnClickListener` calls on bare lookups need no cast either way. The mixed use of `R.id` and `com.torsazo.companion.R.id` for the battery view is left as it is; I only touch the cast. This is probably not a per-file fix but a sweep across activities, fragments and view holders, and other screens get the same treatment. In a holder helper like `vh.findView`, I should probably confirm that it is also generic before dropping casts there.

Nothing new needs testing, since the change compiles to the same code. A build with no new warnings, plus opening this screen and checking that the lists, the refresh gesture and the status texts bind as before, is enough.